When a user restores a Drive backup whose file turns out to be unusable, the restore should fail with a non-success result and leave existing check images on the device untouched. Nothing currently verifies this, so a broken backup could silently wipe users' receipt photos.

The restore flow in RecoveryAct runs from tapping a backup row and confirming the sheet, and it ends in a ResultDialog. I need to pin down what happens to files in Rasgir3.filesDir when the downloaded backup content is garbage. If the restore clears the image directory before it has checked the archive, a corrupt backup would destroy the user's photos. I am writing a test first, and whether the current code passes it still needs a look.

The test sets up a real check with a JPEG written into filesDir, backs up through connect() and drive.backUp, then overwrites the stored backup's content with plain bytes so it can't be parsed. It opens the list, restores row 0, confirms, and waits for the ResultDialog. It asserts that the title differs from dialog_result_success_title rather than matching a specific failure string, so it keeps passing if the error wording changes. It also asserts that the image file still exists.